The auto top-up screens need their layout checked. On the reload page, the "Top-up method" label should sit directly on top of the payment method list, with no gap and no overlap. On the auto top-up preview page, the threshold and amount values should each carry their captions, "When balance falls below" and "Top-up amount". Right now the tests verify neither, so a layout slip can go unnoticed.

The AutoTopUpTest flow starts the reload activity and waits until "Card" appears. It then fills in the amount, picks the 30 entry in rv_amount_list and ticks cb_i_agree. Nothing checks where the method label sits relative to rv_paymethod. The preview check only waits for "20.00" and "30.00", so a preview that shows bare numbers with no captions still passes. I want the test to pin down the layout itself, not just the values. For the reload screen, I look up the view with the text "Top-up method" using AppDriver.withText and read its window position with getLocationInWindow. I read rv_paymethod's position the same way. Then I assert that the label's top plus its height equals the list's top, which means the label ends exactly where the list begins.

I compare window coordinates rather than checking layout params or parent order because that catches margins and padding too. This depends on layout having finished. The earlier runUntil on "Card" probably guarantees that, but it is worth confirming. If the label is ever wrapped in a container that adds padding, this exact-equality check will fail on purpose. For the preview, adding the two caption strings to the existing containsAll keeps the same 5000 ms wait and needs no new plumbing.